RingtoneListFragment carries leftover code that makes it hard to read and review. It builds an ARTIST-based selection string that nothing uses, and it makes throwaway lookups in the delete confirmation whose results are discarded. It also casts the row options button to a type it doesn't need, and uses vague names like `where`, `path`, `f` and `f1` for values that mean something else. I'd like this cleaned up so the code says what it does. The ringtone query, the delete prompt, the options menu and the rename flow must behave exactly as they do now. AudioListFragment needs the same tidy-up.

The ringtone list query starts by building a string from `R.string.folder_name` plus "/ringtones" and stores it in a variable called `where`. That name suggests a SQL clause, but the value is only a folder fragment that later gets wrapped in % for the `DATA like ?` argument. Next to it sits a `selection` string that matches ARTIST against that folder. It is never passed to the query: the call uses the DATA clause and its argument. The result is then put into a local `c` only to be returned on the next line. I'll rename `where` to `folder`, drop `selection`, and return the query result directly. The URI, projection, clause, argument and `DATE_ADDED DESC` ordering stay the same, so the cursor should be identical.

In `confirmDelete`, two statements compute values and throw them away. One reads the ARTIST column from the adapter's cursor, and the other fetches `R.string.artist_name`. Neither feeds the message or the title. The only way they could affect behaviour is by throwing, for example if the column lookup failed. Removing them can only take away an exception path and cannot change the dialog text. It's probably worth a quick check that ARTIST is in the projection anyway, so nothing else was relying on that read.

The view binder casts the `row_options_button` view to `ImageView` just to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing except a possible ClassCastException if the layout ever changed the widget type. I'll call `setOnClickListener` on `view` directly and drop the `ImageView` import, which then has no users. The listener body, which logs and opens the context menu, stays as it is.

The rename dialog has the worst naming. `lastPart` is just a copy of `filePath`. `paths` holds the pieces after splitting on dots, and `path` holds the extension. The two File objects are `f` and `f1`. I'll split `filePath` directly into `parts`, call the last element `ext`, and name the files `oldFile` and `newFile`. The logic stays the same. The text after the last dot is still the extension, and a path with no dot still yields the whole path, as the comment says. The target is still built under external storage in `folder_name/ringtones`. The rename still runs only when the target doesn't exist, and both paths are still handed to the media scanner afterwards. I'm deliberately not changing any of that behaviour here, so this stays a pure readability change that is easy to review.

AudioListFragment has the same patterns: an unused ARTIST `selection`, and `firstName`/`lastName` lookups in its `confirmDelete` that go nowhere. Its options button also goes through an `ImageView` cast. I'll apply the same removals there, including the import, so the two fragments stay consistent. Other files in the project have similar dead locals and unused imports, and they can be cleaned in the same pass. Each one needs a look to confirm the removed value really has no reader.

Since this should change no behaviour, tests should pin down the current behaviour. The ringtone query should return the same rows in the same date-descending order for files whose path contains the folder fragment. The delete confirmation should show the same title and message. Tapping the options button should still open the context menu. Renaming "tone.mp3" to "bell" should produce ".../ringtones/bell.mp3" and leave an existing target untouched.